In the medical treatment plan list, editing an item's description misbehaves once rows are recycled during scrolling. Typing in one row can trigger repeated updates or write text into other entries. Each row's description should save only its own text, however much the list scrolls.

Right now onBindViewHolder adds a new TextSwitcher to etItemMedicalInspectDescription every time a holder is bound. RecyclerView reuses holders, so a recycled EditText collects one more watcher per bind and never loses the old ones. Each of them fires on the setText that comes right after the setTag(position) call, and again on every keystroke. The watcher finds its row through the tag, so the stacked copies probably all act on the current position and repeat the work many times. They may also keep references that point at the wrong data.

The fix is to create the watcher once per holder. I keep it in a textSwitcher field on MyHolder and add it only when that field is null. Another option is to remove the old watcher before adding a new one. But the code already reads the position from the tag, so a single watcher that is never replaced is enough. The tag has to be set before setText, and that order stays as it is. A test should bind the same holder several times, then confirm one text change updates exactly one entry, the one at the tagged position.